Creating a second PrivacyDialog overwrites the activity, context and callback used by every dialog already created. An older dialog can then report to the wrong callback or act on the wrong activity. Each dialog should keep the activity, context and callback it was built with.

Right now mActivity, mContext and callback are static on PrivacyDialog, and the constructor assigns them through the class name. A comment above them even says that each new dialog replaces these for all instances. So if two dialogs exist at once, or an old one is still showing when a new one is built, the first dialog's handlers call the second dialog's callback. The static Activity also keeps the last activity referenced after it is gone. I am making the three fields instance fields, assigning them through this in the constructor, and dropping the comment that no longer applies.

Any static method or static inner class in this class that reads these fields will stop compiling, so I need to check the rest of the file. Any outside code that reaches them as PrivacyDialog.mActivity also needs a look. A test should build two dialogs with different callbacks, trigger an action on the first, and check that only the first callback fires.